After losing or leaving a game and starting a new one, the hero keeps whatever hp the last game ended with instead of starting at full health. Also, once the result delay has passed, the result handling repeats every frame, and a menu with no state set yet can crash the game. New games should start fresh, and the result screen should trigger cleanly.

The new-game reset sets lives to 2, score to 0 and clearReason to 1 before switching to STATE_LOADING, but it never touches the player object, so player.hp carries over. I could build a new player there, but the player probably holds other state that loading expects, so I only restore hp to 9. I guard for null because no player may exist before the first game. A test should start a game, lose it with low hp, start again, and check that hp is 9.

In the result wait, frameCounter only counts up. Once it passes 25, every later frame in the menu path re-enters the branch and sets the menu state again whenever it is not "01" or the menu is hidden, while the boss path calls bossFight.showResult and playMusic("win") and sets state to STATE_BOSS. Resetting frameCounter to 0 inside the branch makes it fire once per wait. In the menu path the state does not change, so it can fire again after another 25 frames. That case still needs a look. The comparison calls equals on getState(), which throws if the state is null. Calling "01".equals(...) instead treats null as "not 01". Tests should check that showResult runs once and that a null menu state does not throw.